The callback class that handles the asynchronous update-task response in the task detail dialog is named ResponseCallback. That name is too generic: it says nothing about what the class does and is hard to tell apart from other callbacks in the codebase. The class should be renamed across the project so its name says what it is, and its behaviour must stay exactly the same.

Right now, when the update action fires in TaskDetailDialog, the dialog locks on itself and sets the task's userID from StudyRoomHelper.getUserId(). It wraps the task in a RequestMsg, calls api.updateTask with CommonUtils.buildRequestParams(task), and enqueues a ResponseCallback built with the code 18 and the dialog. The setup order matters. The user ID has to be set before the request params and message body read the task, and that must not change. Nothing here is wrong in behaviour. The problem is only the name of the callback class in com.zz.studyroom.adapter.

I'll rename the class and update this call site, the import, and the comment in the synchronized block that names the callback. The constructor arguments, 18 and this, stay the same, so whatever the callback does with code 18 is unchanged. Other places that use the old name have to change too, and I still need to search the project for them. A plain rename is simpler than adding a wrapper or an alias, because those would leave two names for the same thing. There is no logic to test. The check is that everything compiles and that updating a task from the dialog still behaves as it did before.